The directional-cone check accepts any camera within the short corridor even when it lies outside the cone. That should hold only for stationary cameras. Other cameras just off to the side, however close, should not count as ahead. Cameras behind the driver must never count.

Right now isCameraInDirectionalCone takes a heading, a bearing, a distance, a cone angle (the tests pass 25f), a corridor distance (50.0) and a trailing boolean. The test's cases read that boolean as "stationary driver", whose cone is half as wide again. The corridor applies regardless, so a camera 40° off at 30 m counts as ahead. I want the boolean to mean that the camera is stationary, and I want the corridor gated on it. Only a fixed camera beside the road close by should pass outside the cone. Dropping the widened-driver behaviour probably goes with it, but I still need to check the callers that pass this flag.

The table should pin down four things. A stationary camera 40° off at 30 m is accepted. The same camera at the same spot, when not stationary, is rejected. A stationary camera directly behind at 10 m is still rejected, so the corridor never reaches backwards. The existing cone cases, including the one across north, keep passing. I'll remove the widened-cone case.